Long presses across the app react inconsistently. In the period log, a long press closes any open dialogs. Other screens pop up a loading dialog or call something else entirely. Every long press should answer with the same short vibration, so the feedback is consistent. The period log's guard flag should also be named for what it tracks, matching the click listener.

Right now the log's long-press listener calls DialogUtil.getInstance(activity).dismissAll() before doing anything else. The pill, symptom, account and calendar-cell listeners each do something different: notifyLongPress, getDialog(...).show(), or create(...).show(). So a long press gives no single, predictable response, and some of them put up a dialog that means nothing. DialogUtil is becoming a small helper whose performFeedback runs a 50 ms vibration when a Vibrator is present. I'm switching the log listener to that call as well. I'm not keeping dismissAll alongside it, because every long-press path should behave the same and dismissing dialogs wasn't really feedback. The early return when showPrediction is off stays, and the method still always returns true.

The activity field dialogPending becomes dialogShowing, and the click listener gets the same rename. That means the field declaration and anything that resets it, probably a dialog dismiss handler in the activity, need updating too. Tests should check that a long press vibrates exactly once when a Vibrator exists, doesn't crash when none does, and still opens at most one edit or guide dialog while dialogShowing is true.